The price-update callbacks in our workspace fragments don't agree on a parameter type. This fragment takes a DataEntry, others take ResponseBase or ResponseInfo. We want every listener to accept the same common record type so the dispatcher can call each one the same way.

Right now OptionsFragment.onPriceUpdated takes a model.DataEntry and at once casts it to ProductEntry. The matching listeners elsewhere use other parameter types: DerivativesTicketFragment takes ResponseBase, and a quote handler takes ResponseInfo through onRequestResult. Because of this, the shared listener signature can't be expressed once. The fix is to declare the parameter as model.BaseRecord here too. Then the override lines up with the updated listener method, and the DataEntry import is no longer needed. I'm keeping the cast to ProductEntry and the loading-count and subtitle logic as they are. Only the declared type changes.

Still to check: whether ProductEntry is really a subtype of BaseRecord, since the cast depends on it. I also need to find any other implementers of onPriceUpdated that still declare the old types. A test should send a ProductEntry reply through the listener and confirm the loading count still drops and the subtitle behaves as before.